Three test classes, for the status menu, saves and battles, each carry their own copy of the code that builds the game canvas, boots it through the loading states, paints frames with keys held, presses keys and pokes menu fields by reflection. The copies have drifted apart: one waits for states with unbounded loops, another boots differently and keeps only a Graphics. Tests for the village opening need the same tools. The wanted outcome is one shared harness, with one canvas per JVM and bounded, asserting waits, so every test drives the game the same way.

Today the harness class already starts MicroEmulator in-process and offers `call`, `get` and `set` on `MainGameCanvas`. `get` and `set` each repeat the same `getDeclaredField` and `setAccessible` steps. Everything that actually drives frames lives in the test classes. Each one keeps a static `canvas` and `screen` and boots them when `canvas` is null. Each has its own `paint(keys)`, which sets `keyMask` and invokes the private `paint(Graphics)`, and its own `press`. Two of them also reach `MenuScreen` fields through reflection in `menu(name)` and `menu(name, value)`.

The copies differ in ways that matter. StatusMenuTest waits for states 11 and 9 with bare `while` loops, so a state that is never reached hangs the run. SaveTest has a `paintUntil` that stops after 500 paints and asserts the state. BattleTest keeps only a `Graphics`, boots with `paintWhile(53, 20, 0)`, and loads scenes through its own `loadShipped`. Each class holds its own static canvas, so several classes run in one JVM probably build several `MainGameCanvas` instances over the same static game state. Since the scene files are patched into java.base once per JVM, one canvas per JVM fits better.

I will move the helpers into the harness rather than into a shared test base class. The harness is already the static utility all three classes call, and its `get` and `set` are already the reflection entry points. A single `field(owner, name)` helper can back `get`, `set` and the `menu` pair. `boot` builds the canvas and a 240 by 320 `Image` once, turns off `SplashScreen.dialog`, sets state 0 and waits for state 11. I keep `screen` as an `Image`, not a `Graphics`, so StatusMenuTest can still read pixels with `getRGB`. `paint` then takes `screen.getGraphics()` on each call. `newGame` calls `boot`, sets `levelReady`, `msgIndex` and the `WorldUtil` position fields, goes through state 10 and waits for 9. It then puts the status menu on its first page with `messageTimer` at 7 and the cursor fields at zero, as StatusMenuTest's version did. `boot` does not call `start`, so callers still call `Phone.start()` first.

I also add a two-argument `paint(n, keys)` for BattleTest. `count(item)` reads the carried quantity from `itemSlots`. `opening()` paints with no keys for at most 400 frames, until `LevelData.stages[0].slots[0].index` becomes 2, then asserts it. That bound keeps a stalled cutscene from hanging the run, just as the 500-paint bound in `paintUntil` does for state waits. Every wait through the harness now ends in an assertion instead of a silent loop.

Other code has to follow. StatusMenuTest's setup becomes `Phone.start()` followed by `Phone.newGame(1, 40, 300)`. Its pixel counter reads `Phone.screen`. SaveTest's setup becomes `Phone.boot()` plus its record-store cleanup and `Phone.menu` calls. Its `move` and `pick` go through `Phone.press`, `Phone.paintUntil` and `Phone.field`. BattleTest drops its own canvas and paint code. It needs a look to see that it still reaches state 9 through the shared path, and whether it relies on a full-hp level 1 hero. SaveTest's old `newGame` did not reset the menu cursors. If it now uses the shared one, its flows must not depend on leftover cursor values.

The existing tests are the check. The status menu, save and battle tests should pass unchanged in what they assert, now through the shared helpers. They should pass in any order within one JVM, since the canvas boots only once. Any new test for the village opening should assert that `opening()` ends with the slot index at 2 and the hero where that scene leaves him.